The frequency list adapter in the calendar module no longer builds. It looks up its layout, view ids and strings through a `CalendarResources` holder instead of the module's generated `R` class. Its calls to the frequency helper (weekly and daily checks, the interval lookup, the two monthly checks, the weekday name) do not match what that helper currently offers.

The adapter should compile against the module's own resources and the helper's current methods. The list must look exactly as before: every rule type shows the same "重复" label, the same interval text and the same start and end times.

The adapter extends `BaseListAdapter` and does two things. First, it inflates `calendar_schedule_item` and reads `str_calendar_add_other_tip` in its constructor. Second, `bindView` finds eight child views by id and fills them according to the kind of repeat rule. The weekly branch shows the day grid, binds it, and builds a "每N周" style text from the WEEKLY interval and the THE_DAY values. The daily branch hides the grid and writes "每N天". The monthly-by-day branch writes "每月 第…天". The monthly-by-week branch takes the first THE_WEEK value. Every resource reference goes through `CalendarResources.LayoutRes`, `StringRes` and `IdRes`. Every rule check goes through `CalendarFrequencyUtil` under names like `isWeekly`, `getInterval` and `isMonthlyByWeek`.

The breakage has two sources. Other classes in the module are moving to `com.belderix.schedule.calendar.R` at the same time, including the schedule info activity and the curriculum activity. The time-cycle fragment already uses `R.dimen` and `R.string`. So the indirection through `CalendarResources` is going away, and this adapter has to follow. The helper's methods also go by other names: `hasWeekly`, `hasDaily`, `getFirstValue`, `isMonthlyDay`, `isMonthlyWeekDay` and `getWeekName`. The fragment that renders the same rules is being switched to those names too. I will use the same calls there and here, so the two views of a rule cannot drift apart.

I am keeping this a direct rename. I could add a thin local wrapper that keeps the old names, or keep a resource holder just for this adapter. Either would leave a second vocabulary for the same thing, which is exactly what is being removed elsewhere. The resource names themselves stay the same, so only the owning class in each reference changes.

The part that needs real care is meaning, not spelling. `getFirstValue(item, Frequency.WEEKLY)` must give the same number that `getInterval` gave. I still need to look at the helper and confirm that the interval is stored as the first element of that frequency's array. If the array can be empty, `getFirstValue` may throw or return a default, so I should check what it does then. Likewise, `hasWeekly` and `hasDaily` sound like "contains" checks rather than "is exactly" checks. If a rule can carry more than one key, the order of the branches decides which text wins. I am keeping the order the same: weekly, then daily, then monthly by day, then monthly by week. The fragment uses that same order, so the two should agree. The monthly-by-week branch still assumes THE_WEEK is non-empty and only reads the first value, and I am not changing that.

Some things stay the same. Both `formatWeekdays` and `formatMonthDays` keep their loops, and `formatWeekdays` still adds a trailing space after each name. An interval of 1 still drops the number from the text. The hardcoded "重复" label is untouched. The remaining `CalendarResources` users in the module, including the parts of the activities further down, need the same treatment. Once nothing references the holder, it can probably be deleted.

A test should bind one item of each rule type and check the rendered text and visibility. A weekly rule with interval 1 should show the grid and an unnumbered "每周" prefix. A weekly rule with interval 2 should show the number. A daily rule with interval 2 should give "每2天" with the grid hidden. A monthly-by-day rule should give "每月 第…天". A monthly-by-week rule should read only the first week value. Weekday names from `getWeekName` should match what the fragment shows for the same day numbers. The inflated item should also resolve all eight ids without returning null.